The personal profile screens decide whether a text field is empty by calling helpers from an unrelated third-party security SDK, under unclear names like `e.d` and `e.e`. That makes the code hard to read, since nobody can tell from the call what "empty" means. It also ties ordinary UI logic to internals of a library we don't own. I want these empty-or-not checks to come from our own string utilities, with names that say what they test. The screens should behave exactly as they do now for every field, including the address row and map tap.

Right now `PersonalBasicInfomationActivity` reads a `PersonalInfoBean` from the intent. For resume, vocational, travel city, company and email, it shows an empty string whenever `com.alipay.mobilesecuritysdk.a.e.d` returns true for the value. The same `e.d` check on the detailed address decides whether to clear the address text and hide the `line` divider and `arrowView`. In the click handler, `e.e` must hold for latitude, longitude and address before `BaiduMapActivityV2.start` is called. The code works, but the meaning of `e.d` and `e.e` can only be guessed from how they are used. The comments even have to talk about "whenever e.d holds", which says nothing to a reader.

The cause is simply that a generic blank-string check was borrowed from inside a payment SDK's internal package. I want our own `StringUtils` in `com.peltemex.xishiguanjia.utils`, with `isBlank` and `isNotBlank` in place of `e.d` and `e.e`. The negated pairing matches how the code already uses them: `e.d` picks the fallback and `e.e` gates the action.

One option is a private helper in each activity. I'd rather not, because the same calls are spread across several screens: `PersonalInfoSelfActivity`, `PersonalInformationFragmentV2` (both the signature gate and `computeProfileCompleteness`), and `PersonalInfomationActivity` (the `userName` and `id` query-parameter checks). One shared utility keeps all of them in agreement. It also lets the `com.alipay.mobilesecuritysdk.a.e` imports disappear from those files. Some places use the fully qualified name rather than an import, so I have to search for both forms. I also need to rewrite the comments that name `e.d` and `e.e`, so they refer to the new names.

The edge case that matters is what the old helpers do with null and with whitespace-only text. I'm assuming `e.d` treats null and empty as blank, which fits these call sites: every getter here can return null and must not reach `setText` or `Float.valueOf` unchecked. Whether a string of spaces counts as blank still needs a look, because it decides whether a spaces-only address hides the arrow. If `isBlank` trims and `e.d` did not, a profile with only spaces in a field would now show an empty field instead of the spaces. That is probably fine, but I should confirm it rather than change it silently. Either way, `isNotBlank` must be the exact negation of `isBlank`, so the display branch and the click gate can never disagree.

Tests should fix `isBlank` to true for null and for "". They should also fix the chosen answer for whitespace, and `isNotBlank` as its inverse. At the screen level: a bean with null text fields shows "" in each view. A blank detailed address hides `line` and `arrowView`. Tapping the address row starts the map only when latitude, longitude and address are all non-blank, and does nothing otherwise.